The `receiveBidResult` overrides in the ad adapters use cryptic or misleading parameter names, such as `b`, `id`, `adType` and `mReward`, for the price, the extra message and the extra map. Use names that say what each value is, so readers do not misread the bid-result flow.

In the Mintegral S2S native banner adapter, `receiveBidResult` takes `b` and `id`. It passes them to `super.receiveBidResult`. If `resultBidder` is null it returns early. Otherwise it forwards them, together with the stored nurl and lurl, to `notifyDisplayWinner`. The single letter `b` hides that this is the price. `id` hints at an identifier when the value is really the extra string. I rename them to `price` and `ext` and keep every call site the same. Behaviour does not change: the same values go to the base class and to the winner notice, and the null-`resultBidder` early return stays as it is.

Other adapters have the same problem and get the same treatment. Moloco S2S native calls its string `adType` and its map `ext`. Moloco native banner and BidMachine rewarded call the map `mReward`, and BidMachine also has the misspelled `mPice`. These become `extMsg`/`extMap` and `price`. Parameter names are not part of a Java override signature, so callers and the base class are unaffected. Nothing new needs testing. Existing tests should still show win and loss notices going out with the same price and string.